The edit-address screen has to follow the renamed fragment base class and store-option model. The up button must still go back, store changes must still send the delivery flag, and the "no delivery match" error must still show.

Right now YMSEditAddressFragment handles the home item by calling onBackPressed(). When saving, it sends request.forDelivery as 1 or 0 from selectedOption.isDelivery, and when no store matches it shows the error through showDialog. The base fragment and the store option type are being renamed together. YMSManageAddressesFragment moves to onBackPressed2, showMessage and canDeliver, and YMSAddPaymentCardFragment to onBackPressed2 and showMessage, so this fragment probably no longer builds against the old names. I want all callers on the new names rather than keeping aliases in the base class, so there is only one naming to maintain.

The behaviour stays as it is. forDelivery is still an int, 1 or 0, not a boolean, and it is now taken from canDeliver. The (MaterialDialog.SingleButtonCallback) null cast stays, so the call still resolves to the intended showMessage overload. I still need to check that overload exists with that signature. A test should check that the home item navigates back, that a delivering option sends 1 and a non-delivering one sends 0, and that the no-match branch shows the dialog_error_no_delivery_match title and body.